When a file is picked for a new document, the document bottom sheet comes up collapsed, but its summary header (the name label) does not show at the bottom of the screen. The user cannot see what was picked or reach the sheet easily. Collapsed, the sheet should show its summary header within the screen.

FolderRepository installs a BottomSheetBehavior on its root view and sets the callback. Then it sets up the views, binds the document and restores lastState. It never tells the behavior how much of the sheet to show when collapsed, so the peek height is probably left at the default. That does not match the collapsed header, and the summary in it, including nameLabel, can end up hidden or cut off. The fix that fits the code is to set the peek height after setupViews, from collapsedHeader's own layout height, so the collapsed state shows exactly the header. Setting it there, before setState(lastState), means the restored state uses it. A fixed pixel value would drift whenever the header layout changes. This relies on collapsedHeader having a fixed height in its layout params. That still needs a look, because a wrap_content value would be negative.

In CreateDocumentTest, after the picked PDF comes back, the test should assert that nameLabel has a visible global rect and that its bottom is no lower than the decor view's height. Related dialog layout work, such as the upload fragment's width, gets its own check elsewhere.